The list binding base for percentage distribution exposes its view model under a name, listModel, that doesn't match the other distribution bindings. Those are moving to a single viewModel variable. Callers should be able to set the model and read it back under that shared name.

Right now RecyclerListBinding holds a public nullable field listModel and declares an abstract setListModel. Nothing reads the model back except the field itself. The sibling bindings, ExpenseTotalBinding and SplitExpenseBinding, are being aligned on an mViewModel field with setViewModel and getViewModel. This base class is the odd one out, so code that drives the distribution screens can't handle them uniformly. I'm renaming the field to mViewModel and the abstract setter to setViewModel. I'm also adding a concrete, nullable getViewModel that returns the field. That matches the generated data binding shape better than leaving callers to reach into a public field.

AmountProgressBinding extends this class, so it has to follow. Its setter override becomes setViewModel and still sets dirty bit 0x4. Its executeBindings reads this.mViewModel into its local variable, and the class comment should say viewModel for bit 0x4. The layout variable name and any fragment calling setListModel probably need updating too, and I still need to check that.

A test should show that setViewModel followed by getViewModel returns the same instance, and that null round-trips. It should also show that setting the model still triggers a rebind of the percentage texts.